The featured-class properties binding uses single-letter method names (b, h, i, g, c) where the data binding base class expects its standard lifecycle methods. It should use the standard names so the overrides and calls line up with the base class, and so the class is readable and builds against it.

Right now the constructor calls b(root) and then h(). h() sets mDirtyFlags to 0x1 under the lock and calls i(). g() reports pending work whenever mDirtyFlags is non-zero. c() copies and clears the flags. These are marked @Override, but the names are unclear and probably do not match anything the base binding class declares. So the overrides likely do not compile or do not take effect, and the lifecycle is hard to follow. I map them to what they plainly do: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the bodies and the 0x1 bit exactly as they are. The inline comment still says c(), which I can tidy separately.

The other generated bindings use the same short names, so they need the same mapping, including their calls into nested bindings and their static helpers. For example, WorkoutDetailBindingImpl calls clubSelection and ViewDataBinding.c. If I rename only some of them, those calls break. A test should construct this binding and check that hasPendingBindings is true right away. After the pending bindings execute, it should be false.